Opening the write-review page fails when its binding is created. The binding insists on finding views called no_content_view, review_edit_text, review_text and star_rating_bar. The assembled fragment_write_review layout has no views by those names. The same views exist there as edit_text, rating_bar and write_review_NCV, so binding aborts with a missing-view error and the screen never appears. Binding should succeed against the layout as it is. The existing names callers rely on (noContentView, reviewText, reviewEditText, starRatingBar) should keep working and point at the views the layout really contains.

Right now WriteReviewBinding's bind method walks a long chain of ViewBindings.findChildViewById lookups. Each lookup breaks out of the missingId block when it comes back null. Four of those lookups target R.id.no_content_view, R.id.review_edit_text, R.id.review_text and R.id.star_rating_bar. The pieces that make up fragment_write_review name these views differently: the text input is edit_text, the rating bar is rating_bar and the empty-state view is write_review_NCV. So the first of those four lookups returns null, bind falls through to the missing-view failure, and the page cannot be built at all.

The fields themselves are fine. Callers use noContentView, reviewText, reviewEditText and starRatingBar, and I want those names to stay. The constructor probably already receives the views under their layout names, as writeReviewNCV, editText and ratingBar, because bind resolves those ids elsewhere. I still need to confirm those parameters and lookups are in place before relying on them. Given that, the fix is to stop looking up the phantom ids and assign the four public fields from the views already in hand. noContentView gets writeReviewNCV, starRatingBar gets ratingBar, and both reviewText and reviewEditText get editText. The four now-unused constructor parameters and the matching arguments in bind's constructor call go away. I'll also extend the class comment so the aliasing is written down for the next reader.

I considered two other routes. One is to add the expected ids to the layout pieces. That would mean renaming views that other code may address by their current ids, or duplicating views, which changes the page. The other is to keep the lookups but tolerate null. Every field is annotated NonNull and callers assume the views are present, so quietly passing null would only move the crash somewhere harder to trace. Aliasing keeps the non-null contract and matches what the layout really is.

The subtle part is that reviewText and reviewEditText become the same object. Any caller that treats them as two inputs will now act twice on one view: attaching two text watchers, setting text on one and reading the other, or toggling visibility on one expecting the other to stay put. That needs a look across the write-review code, though this change itself doesn't alter those callers. Similarly, code that casts noContentView or starRatingBar to a specific type should be checked. The field types stay NoContentView and ReviewRatingBar, so writeReviewNCV and ratingBar must resolve to compatible types for the assignments to compile.

The rest of bind stays as it is. All other required ids are still looked up and still fail fast when absent, the include for photosLayout is untouched, and the order of the remaining arguments must line up exactly with the trimmed constructor signature. I'll recheck that ordering carefully, since a positional mismatch between two views of the same type would compile silently. There are several ZV2ImageTextSnippetType10 and ZTextView neighbours where that could happen.

A test should inflate fragment_write_review and call bind, and assert that it returns without the missing-view error. It should check that reviewText and reviewEditText are the same instance and that instance has id edit_text. It should check that starRatingBar has id rating_bar and that noContentView has id write_review_NCV. A second case should remove one of the still-required views and confirm bind still reports it missing, so the fail-fast behaviour for the other ids is preserved.